DataReader still depends on a standalone Alignment type from a separate codec package, while the DCE/RPC NDR code keeps its own alignment type in the ndr io package. There should be one shared alignment type so stream padding is computed the same way everywhere and the extra package can go.

DataReader imports Alignment from the codec package and, when aligning, works out the padding from align.mask() and the byte count of countingInput. It adds the mask to the count, ANDs with the inverted mask, and subtracts the count, which gives the bytes to the next boundary. It then reads that many bytes one at a time, so a stream that ends early throws EOFException rather than silently skipping fewer bytes. I want DataReader to use com.rapid7.client.dcerpc.io.ndr.Alignment instead. That type probably calls the same "alignment minus one" value getOffByOneAlignment, so the formula stays the same and only the accessor name changes. I'm not rewriting the arithmetic, because the mask form works as long as the value really is the alignment minus one.

I still need to confirm that getOffByOneAlignment returns exactly what mask() returned, and check how the ndr type handles no-alignment or single-byte alignment. That matters for the early-return branch above the padding code. Other callers of codec.Alignment also need moving before that package can be dropped. Tests should check padding amounts at several offsets for each alignment, including an offset already on a boundary where padding must be zero. They should also check that EOFException is still thrown when the stream ends mid-padding.